The user screens route network responses by bare numeric tags such as 12291, 12294, 12306, 28673 and 12311. The same numbers are typed by hand where requests are built and again where results are handled, and comments refer to them too. Nothing links a number to its request, so a typo or a change in one place silently sends a response to the wrong branch or to none. I want each request tag referred to by a readable shared name, used by both sender and receiver, with the numeric values and runtime behaviour left exactly as they are.

In UserFragment the result handler switches on result.getTag() with literal cases: 12291 caches the user's own data and stores the verify level, 12294 fills in the other user's profile, 12306 handles the follow/unfollow response, 28673 takes a freshly uploaded album, and 12311 confirms an album swap and releases the swap lock. The error path also switches on 28673 to show the upload failure notice. Comments near the attention button, the crop result and swapAlbum refer to these responses only by number. The numbers come from UserManager, which passes the same literals to .tag() when building each GetRequest or multi-file upload.

The problem is that the pairing between a request and its handler exists only as the same integer written in two or more files. AlbumActivity, LookMeActivity and ChooseSchoolActivity repeat the pattern with 28673, 28674, 28675, 12311, 12289 and 12295. A reader cannot tell what 12306 means without finding where it is sent, and no compiler check catches a mistyped value.

I want the names to live in NetworkConfig, next to COMMAN_NET_API, because UserManager, which sends the requests, and the screens, which receive them, already depend on the http package. Per-class private constants would just duplicate the numbers again and let them drift. An enum would read better but would mean changing the tag type that NetworkManager and ResultBean carry, a much wider change than renaming. The constants must be static final ints so they stay valid case labels; I need to confirm that NetworkConfig declares them that way, with names such as TAG_GET_USER_DATA, TAG_GET_TA_DATA, TAG_CHANGE_USER_RELATION, TAG_UPLOAD_PHOTOS and TAG_GET_SWAP_ALBUM, each holding exactly the old value. UserFragment then needs an import of NetworkConfig, its case labels replaced, and the comments that cite raw numbers reworded to cite the names.

The values must not move. Any other place that still uses a literal, possibly in files I have not gone through yet, would keep matching only if the number is identical. This change is meant to stay a pure rename. If two names ever ended up with the same value inside one switch, the compiler would reject the duplicate label, which is a useful guard. The behaviour that the comments describe has to stay exactly the same: the isAttention flag reset by the relation response, the isSwapingAlbum lock released by the swap response or by onErrorResult, and the upload result.

Beyond UserFragment, UserManager's .tag() calls must use the same names, and the other screens that switch on these tags should be converted together. Otherwise the codebase ends up half named and half numeric, which defeats the purpose. I should search the project for each old literal afterwards. Anything left over is either another request to convert or a coincidental number that should be left alone.

A test should pin each constant to its previous integer, so a later edit cannot renumber it unnoticed. It should also check that a ResultBean carrying each tag reaches the same branch in UserFragment as before: the swap response clears the adapter change and the lock, and an upload error shows the failure notice.